The group-message tasks carry redundant casts: three `(String) null` arguments passed to `recreateGroupChatExt`, and casts on results that are already typed, such as listener iterator elements and group entry lookups. This noise obscures the logic. The code should read cleanly with identical behavior.

In IncomingGroupMessageExtTask, the call to `recreateGroupChatExt` passes `(String) null` three times. The listener loop also casts `iterator.next()` to `ChatGroupListener`, even though the iterator is already declared as `Iterator<ChatGroupListener>`. That second cast does nothing. The null casts would only matter if an overload made a bare null ambiguous. I'll confirm that `recreateGroupChatExt` has no competing overload with the same arity before I drop them. If one exists, I'll keep the casts on just that call. Otherwise plain nulls resolve to the same method.

IncomingGroupMessageTask has the same pattern, a `(ChatGroupEntry)` cast on `groupEntries.get(scGroupId)`. Dropping it depends on `groupEntries` being declared with generic value type `ChatGroupEntry`, so I'll check that declaration. Behavior stays identical, including logging and dropping the message when the entry or info is null. A compile is the main check. Existing tests for incoming group messages and listener dispatch should pass unchanged.